Tapping a scene in a group item list does nothing useful today. Groups open their own list and locks open their user codes, but a scene row has no destination. A scene row should open that scene's screen for the current panel, so users can get at a scene from wherever it appears in a list. Group and lock behaviour should stay as it is.

Right now onItemClick in GroupItemListFragment branches on the row's item type. A group starts GroupItemListActivity with the device id, tag name and tag id. A device whose node URI resolves to the locks content URI goes to its user codes. Nothing handles R.string.scenes, so a scene row falls through. The scene screen takes a device id and a scene id through its extras, so I am adding a branch that starts SceneActivity with mDeviceId and the row's extra string parsed as an int. I read the extra the same way the group branch already does. I probably shouldn't add a separate cursor column lookup when the id is already there. The catch is that Integer.parseInt throws if a scene row's extra is empty or not numeric, so I need to check that the adapter always fills it for scenes. I put the scene check ahead of the device/lock check, since the two types are distinct.

Elsewhere, the panel's section order changes so Scenes comes before Favorites. The dashboard tests now select the Favorites tab explicitly, and HelixUser guards against an empty panel user index. A test should add a scene to the dashboard, tap it, and check that the started intent targets SceneActivity with the right device and scene id extras.